The app's settings accessor is moving out of the `Settings` holder class into a standalone class. The cell renderer still reaches the "limit text lines" setting through the old nested path, so it no longer builds. It should read the same setting from the new place, once, when the renderer is created.

Right now `CellRenderer`'s constructor calls `loadResources` and `buildLabels` first. It then reads `Settings.AppSettings.getInstance().isLimitTextLines()` and stores the result in `truncateText`. Because it reads the value only once, changing the setting needs a new renderer. `AppSettings` now sits at the top level of `com.ralberia.sqliteprime.other` as a class with a companion object, so from Java the instance is reached through `AppSettings.Companion.getInstance()`. I change the import and that one call, and keep the read's position and its read-once behaviour.

I could add a `@JvmStatic` annotation so the call site stays shorter, or keep a forwarding `Settings` wrapper. The wrapper would leave two ways into the same singleton, so I go through `Companion` directly. Every other Java caller of `Settings.AppSettings` needs the same edit, and I still have to search for them. A test should build renderers with the stored preference set to true, set to false, and unset. Unset should probably give true, the default the settings screen also shows. The test should check that `truncateText` follows the preference.